The diagnosis header keeps its own copy of the remaining-likes count. That copy is passed in when the header is built and is updated by hand in a separate place, so it can drift from the adapter's count. The header should always show the adapter's current remaining-likes value, with a single source of truth.

Right now `DiagnosisAdapter` keeps `remainingLikes` itself and also passes it into the private `HeaderItem`, which stores it as a mutable `var`. When a like is sent from a profile, `updateDiagnosisHeader` decrements the adapter field and writes it into `header?.remainingLikes` before calling `notifyChanged()`. So two copies of the same number live in two places, and any path that changes one without the other leaves the header showing a stale count. The prefix-decrement-and-assign form is also easy to misread.

The simplest fix is to make `HeaderItem` an inner class so it reads the outer adapter's `remainingLikes` directly, and to drop the constructor parameter. `updateDiagnosisHeader` then only decrements the adapter field and asks the header to redraw. The header's bind code probably refers to `remainingLikes` already, and inside an inner class that name resolves to the outer field, so it likely needs no change. I still need to confirm nothing else reads `header.remainingLikes`. A test should check that after setting a count and calling `updateDiagnosisHeader`, the bound header shows one fewer like.